When the app starts on the login-code screen and the user has not yet accepted the agreement, an agreement dialog pops up a moment after the screen opens. Tests that launch the app get the screen back before this dialog appears. Their dialog handling then sees the agreement popup showing up late, and they turn flaky. The launch helper should return only once that dialog is present.

Today the launch helper in AppTest takes the next started activity from the splash and builds it with Robolectric's setup(). It returns that activity straight away. For LoginCodeActivity, the agreement dialog is posted about 200 ms later, judging by how the screen behaves. So ShadowDialog.getLatestDialog() may still be null or stale when the test starts clicking. Later dialog lookups, like the picker in AccountsTest, can then catch the agreement dialog by mistake. I'd rather fix this once at launch than add waits in every test. After building the screen, if it is a LoginCodeActivity and SPUtils.getBoolean(screen, "isAgreement", true) is set, I wait until getLatestDialog() is non-null before returning. Other screens and already-agreed states return at once, so they don't hang waiting for a dialog that never comes.

This check assumes "isAgreement" defaulting to true matches the app's own logic, which still needs a look. In AccountsTest, pick should also wait until the latest dialog holds R.id.dataWhee, not just any new dialog. pickPhoto should drain leftover started-for-result intents first. A test should pin down that the first launch returns with the agreement dialog already present.